Timestamps are formatted through two parallel utility classes, DateUtils and DateUtils2. Adapters and views such as TaskSelfClockAdapter call DateUtils2. The date helpers should be consolidated so every screen formats times through one class. That keeps the display consistent and leaves one place to maintain.

TaskSelfClockAdapter sets holder.timeView from DateUtils2.formatMonthDayMinute(job.getCreateTime()). The same pattern appears in TaskWorkClearAdapter, RemarksDetailFragment, WorkDetailFragment, ClockGroupAdapter, CourseCommendAdapter, TopicDetailView and WorkDetailAdapter. CommentListDialog uses DateUtils2.formatSmart. Having two date utility classes is the problem. The simplest fix is to point every caller at DateUtils and swap the import, leaving call sites otherwise untouched. Adding a delegating wrapper would only keep the duplication alive.

This only works if DateUtils provides formatMonthDayMinute and formatSmart with the same long-millis signature and the same output. That still needs a look before I switch, so that displayed times don't shift in format or timezone. Callers outside the files I'm editing may still reference DateUtils2 and need to move too. After that, DateUtils2 can probably be deleted. A test should check that DateUtils.formatMonthDayMinute and formatSmart return the strings the old helpers did for representative timestamps, including zero, which some callers treat as missing.